The supplier edit screen is still the older `NewSupplier` class in the `com.talvilin.activity` package. It should move into `sk.raldezo.activities` under a name that follows the `Activity` prefix convention. Every caller, including the invoice screen's supplier shortcut, must keep opening the same screen with the same supplier id.

In this abstract invoice activity, `openSupplierScreen` checks that `supplier` and its id are non-null and then calls the static `NewSupplier.startActivity(this, id)`. That call and its import are the only ties to the old class here. Because the class is being relocated and renamed, this file stops compiling until it points at the new location. The behaviour should not change: same guard, same id passed, same static launcher. I'm doing a straight rename and move rather than leaving a deprecated `NewSupplier` subclass behind, because callers are few and a shim would only prolong the old naming.

The moved class now lives outside `com.talvilin.activity`, so it needs an explicit import of `BaseActivity`. The other callers (the menu, supplier list and onboarding fragments) need the same import swap. The intent-based launcher also needs its class reference changed, keeping the "KEY_SUPPLIER_ID" extra. Probably the manifest entry and any layout or tools references to the activity still need a look. A test should confirm that tapping the supplier in an invoice launches the renamed activity with the correct id, and does nothing when the id is null.